The friend profile screen still refers to the old vendor-row and notice-row holder classes, the old time-formatting helper, the old content-styling helper and a set of friend click-listener classes, all of which have been renamed or merged elsewhere in the project. As a result the screen no longer builds against the rest of the app. It should compile again and show exactly what it shows today: the friend's vendor and news sections, their visibility rules, icons, backgrounds, relative times and tap behaviour. Users should notice no difference.

FriendActivity builds two grouped lists by hand. For each vendor it inflates item_friend_vendor and fills a FriendVendorHolder with the name, the category and an average-score string. The familiarity icon, the score text and an action button appear only when getFamiliarity() is strictly greater than 5. On the user's own page, or when the score is 5 or below, a placeholder appears instead of the button. For each notice it inflates item_notice, fills a NoticeHolder with the info text and a time from TimeUtils.formatTime, hides the title and extra views, and styles the content with TextViewHelper.styleContent. It then picks an icon by notice type. Types other than 2, 3, 4 and 12 keep id 0, which leaves the icon empty.

The problem is not in this screen's logic. The project has moved to shared holders and utilities. The vendor and notice rows are now served by VendorViewHolder and NoticeViewHolder in the list.adapter package. Relative time comes from TextFormatter.formatTimeAgo, which the new notice detail screen already uses, and the click listeners have new names. FriendActivity is left pointing at classes that are gone, so it has to be moved onto the surviving ones. I am keeping this a pure rename. Rewriting the sections as adapters or ListViews would be tempting, but it would change the position-based background handling and invite regressions in a screen that works.

Most of the work is mapping the fields correctly. On the vendor row, nameView becomes name, addressView becomes category (it already held the category), avgView becomes avgText, scoreIcon and scoreView become familiarIcon and familiarText, actionButton becomes chatButton, and actionPlaceholder becomes arrow. On the notice row, contentView becomes info, timeView becomes date, titleView becomes title, extraView becomes arrow and iconView becomes icon. I will keep the visibility branches, the strict greater-than-5 check, the isSelf split and the background selection by index unchanged, because that is where a careless swap would show up.

The listener names need the closest look. The chat button now gets FriendItemClickListener and the whole row gets FriendActionClickListener. Read literally, those names look reversed relative to their roles, so before relying on them I still have to confirm that each class does what FriendVendorActionListener and FriendVendorClickListener did. The same goes for FriendShareClickListener2 on the "more vendors" row, FriendShareClickListener on "more news", and FriendQueryClickListener on notice rows. What the "2" suffix means is unclear, and the share-style names do not obviously match opening a list. The wiring has to preserve today's behaviour, not the names.

Two helper swaps need checking for equivalence. TextFormatter.formatTimeAgo has to produce the same relative-time text that TimeUtils.formatTime did for commitTime. TextViewHelper.highlightHashtags has to style notice content the way styleContent did. If either one differs, the news section will look different, so I need to read both before relying on them. The imports change with all of this: the two old holders and TimeUtils go, and the new holders and TextFormatter come in.

A test should pin down the row states. For a vendor with familiarity 6 on someone else's page, the icon, the text and the chat button are visible and the arrow is gone. On the user's own page the button is gone and the arrow shows. At familiarity 5 or below the icon, text and button are gone and the arrow shows. It should also check the top, center and bottom backgrounds for one, two and several rows with and without a "more" row. For notices it should check that the title and arrow are hidden, that an unlisted type leaves the icon empty, and that each tap target opens the same screen as before.